The code that stores the purificadora shipping configurations copies each field with explicit Java-style setter and getter calls. It should use Kotlin property access instead, to match how the related Kotlin code now reads its session and model objects. Stored values must not change.

Inside the apply block, a new ConfiguracionEnviosPurificodorasMovil gets each field copied from data through setX(data.getX()) calls: the configuration id, empresa, costo de envío, afectar inventario, radio de búsqueda, tipo de asignación and por defecto. The record is then passed to configurationEnviosPurificadoras.insert(this). Nothing is wrong in behaviour. The style just clashes with the nearby Kotlin code, which already moves to property syntax, for example isServicioBackgroundConexionActivo on DatosSesion. I'll rewrite each copy as a property assignment. Kotlin maps these onto the same accessors, so what gets stored stays the same. Inside apply, the unqualified names resolve against the new object, which is the intended target.

The naming mismatch needs care: the source getter is getPordefecto, with a lowercase d, so I read it as data.pordefecto and assign it to porDefecto. I'll keep the insert call unchanged. A test should pin that an inserted row carries exactly the seven values from the incoming data, porDefecto included.